The application's startup code no longer builds against the current support and app libraries. It fills in a broadcast registry's internal maps by hand, and it refers to storage, preference, session, auth and manifest helpers by names that have since been renamed or replaced. Several persistent-value members have unclear one-letter names. Startup should register the "error_configuration" receiver through the standard local broadcast API and use the current public names. Disk-cache path selection, auth setup and map credential loading must behave exactly as before, so the app starts and recovers map data as it does today.

Today `onCreate` registers `errorReceiver` by locking `registry.receivers` on a `LocalBroadcastRegistry`. It builds a `ReceiverRecord` itself and appends it both to the per-receiver list and to the per-action list for each action in the filter. That copies the internal bookkeeping of a local broadcast manager into application code. It depends on field names that are not public API, and it is easy to get subtly wrong. androidx's `LocalBroadcastManager.registerReceiver(receiver, filter)` does the same thing under its own lock. So I'll replace the whole synchronized block with that one call, keep the `IntentFilter("error_configuration")`, and drop the `ArrayList` bookkeeping.

The rest is aligning with names the surrounding libraries now expose. On `PersistentValue`, the field `d_4` and the methods `e()`, `d()` and `h()` have unclear names. They map to `value`, `saveAsync()`, `save()` and `getValue()`. I have to keep the pairing exact. The SD-card branch in the disk-cache setup currently calls `e()`, which becomes `saveAsync()`. The branch guarded by `MapSettings.setIsolatedDiskCacheRootPath` calls `d()`, which becomes `save()`. If I swap those, the write timing changes. Also `AbstractPersistentValueGroup.c` becomes `context`, and the storage lookup becomes `StorageSelector.getStorageLocation()`, the same call the settings screen and map loader now use.

For session wiring, `PositionTracker.Holder.INSTANCE` replaces `Holder.instance`. It probably has a broader declared type, so I cast it to `PositionTracker` before the null check. `Session.locationProvider` and `Session.sdkComponent` become `Session.store` and `Session.handler`. The component builder is `ComponentImpl.Builder`, with `modules` in place of `modulesModule`. The "create a `ModulesModule` only if null" guard stays as it is. Auth setup moves to `Config.getInstance()`, and an `AuthModule` built from the same `AuthInitParams` is stored on it. The target field is named `environment`, which is unclear for something holding an auth module, but that is the field that now carries it. I'll keep the local variable name so the rest of the method reads the same. Every `ManifestUtils.getMetaData(this)` call becomes `DeviceIds.getMetaData(this)`. The metadata keys, the empty-string defaults and the Korea/World branching stay untouched, and so do the repeated reads whose results are discarded. I'm only renaming those, not tidying them.

I considered also cleaning up the duplicate `Preconditions.checkNotNull` calls and the unused metadata reads. I'm leaving them alone. This change should be a mechanical retarget with no behaviour change, so it can be reviewed line for line. Any cleanup can come separately.

Edge cases: `LocalBroadcastManager` keeps its own singleton. Anything that sends "error_configuration" must go through it too, not through the old registry, or the receiver will never fire. That needs a look across the project, along with any unregister call for `errorReceiver`. The `FeatureFlags.enabled` guard still makes the disk-cache setup run once. The path read back through `userDiskPath.getValue()` for `mapcatalog.json` must be the same value written earlier. The import list also needs care: `ArrayList` may no longer be needed in this file once the manual registry code is gone, and `AuthModule` stays imported but with a different role.

A test should broadcast "error_configuration" through `LocalBroadcastManager` after `onCreate` and confirm that `errorReceiver` gets it. Another should check that `userDiskPath` holds the chosen cache root after startup, in both the SD-card and internal-storage cases, and that the catalog path is derived from it. A third should verify that `Session.store`, `Session.handler` and the auth config are non-null once `onCreate` returns.